Several behaviours in the base kline fragment are wrong. First, when a fragment's view is destroyed and created again, the new pull-to-refresh layout never auto-refreshes, because the first-refresh state survives from the old view. Second, the loading dialog ignores the caller's choice for cancel-on-outside-touch and keeps the cancelable flag from the first call. It also leaves an earlier dialog on screen when a new one is shown. Third, the horizontal grid helper lays items out vertically. Each of these should do what its name and parameters promise.

Right now `isInitRefresh` is set by `isCanLoadData` after the first auto-refresh, and nothing clears it again. The fragment instance can outlive its view, for example in a ViewPager or on the back stack. In that case `onCreateView` builds a fresh view and looks up a new `SmartRefreshLayout`, but the flag is still true. The `if(!isInitRefresh)` guard then skips `autoRefresh()` on the new layout, so the recreated screen shows no loading and probably stays empty until the user pulls. The fix is to reset `isInitRefresh` to false in the view-creation path, next to where `mRefreshLayout` is reassigned and before `isInit` is set. Then the next `isCanLoadData` call treats it as the first refresh for that view. I want the flag tied to the view's lifetime rather than the fragment's. I will update the comment in the refresh setup to say "for each view".

In `showDialog`, the builder is created once with `setCancelOutside(true)`. That hardcodes the value and drops the `cancelOutsize` argument. On later calls only `setMessage` runs, so `cancelable` is frozen at whatever the first call passed and outside-touch cancelling stays `true`. I could rebuild the builder every time, but keeping it and applying all three settings on each call is smaller. It also keeps the existing null handling, since the builder setters chain.

The same method assigns `this.dialog = builder.create()` and shows it without looking at the previous dialog. If `showDialog` is called twice in a row, the first dialog is orphaned and stays on screen with nothing holding a reference to dismiss it. So before creating the new one, I check whether `dialog` exists and `isShowing()`, and if so I dismiss it. The cancel listener attached afterwards should then refer only to the current dialog. I still need to look at whether dismissing the old dialog fires any listener that cancels the presenter's request. If it does, replacing a dialog might stop a request the caller expects to keep running. The doc comment will be rewritten to match the new behaviour.

`setGridLayoutManagerHorizontal` uses the two-argument `GridLayoutManager` constructor, which defaults to vertical orientation. I will pass `GridLayoutManager.HORIZONTAL` and `false` for reverseLayout. Callers that relied on the vertical result would change appearance, so their layouts are worth a check.

Tests should pin down four things. After a view is destroyed and recreated, `autoRefresh` runs again on the new layout. Two `showDialog` calls with different flags leave the second call's cancelable and outside-touch settings in force. Only one dialog is showing after consecutive calls. The helper's layout manager reports horizontal orientation.